The cart parser works, but its local variable names describe something else. The cart being built is called `payment`, the item list is `tests`, each item is `section`, and item fields are read into names like `groupCode`, `sequence`, `duration` and `maxMarks`. Anyone maintaining the code has to trace each JSON key by hand to see what a value really is. I want every local name in the cart parsing to say what it holds, in the terms of the cart JSON. Parsing behaviour must stay exactly the same: same keys, same setters, same error handling, same return values.

`parseCart` builds one `SectionGroup` and fills it from the cart JSON. Each field sits in its own try block, so one bad field does not stop the others. The mapping is `id` to `setTitle`, `total_amount` to `setCount`, `total_net_amount` to `setScore`, `total_discount` to `setMaxScore`, `items` to `setItems` through `parseItems`, and `allowed_ew_credit` to `setRank`. The per-item parser reads `item_key`, `item_type`, `item_id`, `item_title`, `item_amount`, `item_discount` and `item_net_amount` into `setLabel`, `setSubtitle`, `setDescription`, `setImageUrl`, `setWidth`, `setHeight` and `setLength`, all inside a single try. There, the first failing field ends the parse for that item. `parseItems` wraps the whole loop in one try, so an exception on one element stops the loop, and the items parsed before it are still returned.

The problem is only in the names. The result is called `payment` even though it is a cart. The list is `tests`, each element is `section`, and the item fields land in variables named for some other domain: `code`, `title`, `description`, `groupCode`, `sequence`, `duration`, `maxMarks`, while the cart's credit lands in `points`. Two blocks in `parseCart` both use `amount`, one for the gross total and one for the net total. That is legal, since each sits in its own try scope, but it is confusing.

The code suggests another option: rename the setters, or the model types `SectionGroup` and `ItemEntry`, so the mapping reads naturally. I am not doing that. Those types probably serve other parsers too, which would make it a much wider and riskier change. Instead I name each local after the JSON key it comes from: `cart`, `items`, `item`, `itemKey`, `itemType`, `itemId`, `itemTitle`, `amount`, `discount`, `netAmount`, `credit`. The unusual field-to-setter pairings, such as item title going into `setImageUrl`, stay as they are. They are now plain to see instead of hidden behind a second layer of misleading names. Whether those pairings are correct is a separate question that needs its own look.

Edge cases come down to keeping structure and scope the same. Every try block, `has` check and `printStackTrace` stays where it is. The doc comment still holds: the result is non-null unless construction itself throws. `netAmount` and `amount` each stay inside their own try block, so no name collides. The new `items` local in `parseItems` lives in a different method from the `items` JSONArray in `parseCart`, so the two do not clash. I keep the `jsone` catch names untouched, because renaming them adds noise and gains nothing.

The sibling parsers have the same disease, so they get the same treatment in this pass. `CourseParser` calls its result `test` and reads `discount` into `marks`. `ProductParser` uses `ies` and `examOBJ` for sections and groups. The rename is local-only, so no callers need to change. Public method signatures keep their types, and only parameter names change.

A test should pin down that nothing observable changes. Given a cart JSON with every key, each setter should receive the matching value. With a key missing, the other fields should still be set. A field of the wrong type in `parseCart` should leave only that setter uncalled. In `parseItems`, a failing element should stop the loop while keeping the items before it. A bad field inside one item should leave the later fields of that item unset.